Colour lookups across the app go through `AppUtils.getColor2`, a numbered variant with an unclear name, while the plain `AppUtils.getColor` is what callers expect. Every color-resource lookup should go through the one plainly named helper so the API is consistent and easier to read.

In `NewDiscussQuestionFragment` the character counter sets its text colour through `AppUtils.getColor2(getContext(), ColorRes2...)`. It picks `color_value_ce0000` when `count == 2000` and `color_value_999999` otherwise. The "2" suffix tells a reader nothing, and the same pattern appears in `DiscussQuestionFragment`, `VipCourseDetailAdapter`, `HtmlImgTextView` and the Kotlin `LessonHolder`. I am moving every caller to `AppUtils.getColor` with the same arguments, so the colours themselves stay the same.

The key thing to confirm is that `getColor` takes a context and a color resource id and returns the same resolved colour int that `getColor2` did, including for themed entries like `color_value_t0_ffffff`. That still needs a look in `AppUtils`. I also need a project-wide search so that no `getColor2` call site is missed, since other files change too. The `count == 2000` condition and the rest of the branching stay as they are. A quick visual or unit check that the counter is still red at exactly 2000 and grey otherwise is enough.